The login flow in FacebookActivity is hard to read and carries leftover clutter. It has unused locals: an extras bundle pulled from the intent and never read, and an OS version string built and then discarded. It appends empty strings that do nothing. It uses cryptic names like wm, p, f, response2 and mHeaders, qualifies its own inner task class for no reason, and builds the appversion header through a needless conversion. I want this cleaned up so the activity is easier to maintain and review, with no change to what the login request sends or how the response is handled.

Right now FacebookActivity does a few things that add noise without effect. In setup it calls getIntent().getExtras() into a local named extras and never uses it. When it builds osVersion it loops over the Build.VERSION_CODES fields. For the one matching Build.VERSION.SDK_INT it appends the field name and the release string, each followed by .append(""). Appending an empty string to a StringBuilder changes nothing, so those calls are dead weight. Later, inside a try block, it assigns osVersion.toString() to a local osVersionData that nothing reads.

The naming is the other problem. loadWifiIp calls its WifiManager wm. The parse task calls its JsonParser and JsonFactory p and f. handleLoginJson takes a parameter named response2, which hints at some earlier collision that no longer exists. The header map in the request is mHeaders, a member-style prefix on what is a plain local captured by the anonymous JsonObjectRequest. None of these are bugs, but they slow down anyone reading the login path.

My plan is a pure cleanup with no behaviour change. I drop the unused extras local and the unused osVersionData local. I remove the empty appends while keeping the two meaningful appends in the same order, so osVersion holds exactly what it held before. I rename wm, p, f, response2 and mHeaders to wifiManager, jsonParser, jsonFactory, response and headers. In handleLoginJson I refer to LoginParseTask directly instead of FacebookActivity.LoginParseTask, since the code is already inside that class. For the appversion header I replace String.valueOf(5) with the literal "5", which is the same value.

I considered removing the osVersion building entirely, since the one local that read it goes away. But osVersion is a field, and other code may still read it, probably when the request parameters are built. That needs a look before anyone deletes it, so I leave the building logic alone. I also keep the calls with side effects in the setup path: the getExtras call costs nothing to drop, but getPackageInfo goes on running as before. The same goes for the try/catch around the picture URL: the osVersionData line was its only throwaway statement, and the pictureUrl assignment stays.

The main edge case is the headers map. It is created outside getHeaders and filled on every call, so repeated calls overwrite the same keys with the same values. Renaming it keeps that behaviour. It is still effectively final, which the anonymous class needs. Renaming response2 to response could shadow something inside handleLoginJson, so I check that nothing else there is called response. The method reference this::handleLoginJson binds by signature, not by parameter name, so nothing else has to change.

For tests, the useful thing to pin down is that behaviour is unchanged. The login POST should carry the same headers, Content-Type application/x-www-form-urlencoded, appversion "5" and platform "8", and the same query parameters. osVersion should produce the same string for a given SDK level. A JSON login response should still parse into LoginBean through LoginParseTask with unknown properties ignored. If there are no tests around this flow, a build plus a manual login run are the realistic checks.